The space settings screen has fallen out of step with the node and Bluetooth models it uses. Node's duo check is now a method. Pairing status now arrives as distinct kinds instead of a flag plus a device name. The nodes adapter now takes nodes one at a time. The screen needs to work with these again. Its behaviour should stay the same: the empty-space info view, duo channel updates, pairing-mode display, and the connected-device label set once after a pairing we started. Its pieces should also be easy to drive directly from tests.

Right now the fragment reads `node.isDuo` as a property. In the pairing handler it takes `event.value.enteredMode` to decide whether pairing mode is on. When a pairing we triggered is no longer in pairing mode, it writes `event.value.connectedDeviceName` into the connected-device label. To fill the node list it maps every node to a copy and attaches `getNodeDetailsWithId` to it. For any node without `wasUpVia24ConnBefore` it also launches a main-thread job that shows the upgrade-required label and icon, then calls `submitList`. The sibling fragments are being moved to method-style APIs too: `getSpaces()`, `setListener`, `getAppBarLayout()`. So the models no longer match what this fragment expects, and I have to follow them.

The pairing status is the interesting part. It is now a type with separate cases, so I derive `entered` from `event.value is BluetoothPairingStatus.PairingMode` and still pass it to `showPairingEnabled` on every event that gets past the `shouldShow` check. The label update should not fire on any event that merely isn't pairing mode. It should fire only when the value is `PairingDeviceInfo` and `triggeredPairingMode` is set, taking the text from `displayName`. That is tighter than before. A plain exit event will no longer clear the flag, so the flag waits for the device info to arrive. I think that matches the comment's intent that the label is written once per triggered pairing. Still, I should check that the status source really sends device info after a pairing we triggered, or the flag could stay set.

For the node list I'd rather not keep building detailed copies here when the adapter now has `addNode`. I'll feed nodes to it one by one. That drops the per-node coroutine that showed the upgrade-required views, and the detail attachment with it. Before I rely on that, I need to check that `addNode` or the adapter's bind path now covers both. Otherwise the upgrade warning quietly disappears from this screen. I also need to check whether `addNode` skips nodes it already holds, because this path can run more than once.

I'll pull the empty-space branch out into `handleEmptySpace`, which hides both lists and shows the info view. I'll add `prepareNodesView` as its counterpart: it hides the info view and shows the device list. The existing else branch never undid the empty state, so a space that gains its first node would keep showing the info view. Whoever adds nodes needs to call `prepareNodesView`, and I need to confirm who that is. `updateChannelDetail` wraps `updateDuoChannels` and then `updateHasPrimary`. `updateHasPrimary` just forwards to `updatePairingContentVisibility`, so the rule that pairing needs a primary node with recent firmware has a single entry point.

To make all this testable I'm removing `private` from `viewModel`, `nodesAdapter`, `space` and `triggeredPairingMode`, as the sources fragment does with its own members. It's a loosening of encapsulation, but it lets a test set the space, swap in a fake adapter and check the pairing flag without going through the view lifecycle. The duo handler keeps its early returns on `Removed` events, non-duo nodes and nodes from another space. Only the call syntax for `isDuo()` changes.

Tests should check these things. A `PairingMode` event shows the pairing indicator. A `PairingDeviceInfo` event writes the label only when `triggeredPairingMode` is true, and then clears it. A second device-info event leaves the label alone. An empty space hides both lists and shows the info view. A non-empty space hands every node to `addNode`. Nodes from another space or non-duo nodes don't touch the duo channels.